The home screen test for the live tab checks only that its operation cells fill their slots. It does not check that the live tab plays its channel behind the page. That playback can break unnoticed, so the test should also require the channel to actually be playing.

Today liveTabOperations presses DPAD_RIGHT to reach the live tab and waits for the "今晚直播" cell's operation_title to start with that text. That covers 303/304 but not 305/306, the channel playing behind the page. I'll widen the test and rename it liveTab, with a doc comment naming both pairs. After the key press I'll look up live_tab_content and wait until it has a child view and HomeListPlayer.get().isPlaying() is true. Checking the child count alone would pass on an attached but stalled player, and checking isPlaying alone would not show the video is inside this tab.

Under test, playback probably can't start unless a decoder is registered. So the test support setup has to add the exoplayer DecoderPlan (id 200) and make it the default, the way the launcher's player setup does. Otherwise the wait would time out for reasons that have nothing to do with the tab. The existing operation-slot wait stays as it is, after the playback wait.